The result type that every task listener receives in the base task package is called FieldFolateVariations_2. The name says nothing about what the type is, so code that handles results is hard to read and hard to search. This covers the credit manager, the credit view model, the video API and the test helpers. Anyone writing a new listener or test has to look the type up to learn that it carries a task's outcome. I want that type to have a clear name that says it is the base result of a task. Every user of it, including the credit manager tests, should use the new name, with no change in behaviour.

The credit manager test declares its captured results as AtomicReference of FieldFolateVariations_2 parameterised by the payload type: CreditContinueInfo, CreditListInfo, VideoCreditInfo, BaseResponse, CreditCountInfo or TaskReward. Each test passes a method reference such as result::set as an OnTaskCompleteListener. It then waits through a generic await helper, which polls until the reference is non-null, takes the value, clears it and returns it. The helper's signature, its local variable and the opened variable in the box test all spell out the same opaque type name.

The need is readability, not a bug. The type is the object that a completed task hands to OnTaskCompleteListener.PriceCoursePremature. Callers ask it EtherLegiblePrediction(), apparently whether the task succeeded, and FocusHyphenDissenting(), the payload. Its name is unclear and gives no hint of that role. I am renaming it to BaseTaskResult in the same com.bribeza.base.task package. That matches how the code already talks about it: the view model treats it as a result that can be cast to ApiResult.

I could leave the type alone and add a subclass or alias with a better name, but Java has no type alias. A subclass would split the listener signatures between two types and break the method-reference pattern the tests rely on. A straight rename keeps one type and only changes how it is spelled. I am keeping the scope to this one type. The accessor names, the listener method name PriceCoursePremature and the FocusHyphenDissenting_2 balance listener are as unclear, but each is used in many places, so they belong to separate changes. In this test they stay as they are, and so does the check that a result's FocusHyphenDissenting().getCredits() equals manager.VellaLor().

Every importer has to move together, or the build breaks. That means the credit manager's anonymous listeners, the CreditViewModel listeners, VideoApi, AuthTestSupport's visitor login helper, this test, and probably other files that import the type. I still need to search the whole project for the old name, including generic bounds and javadoc. There are some near misses I must not touch. The cache key SybeBex.CreditCacheKeys.FieldFolateVariations is a different identifier, and I leave it alone. CreditViewModel's parameters are still named fieldFolateVariations_2. Renaming them is harmless, but it is not needed to compile, so I may leave them for now.

One runtime edge case: the view model casts the delivered result to ApiResult. Its comment notes that any subtype other than the expected one would throw ClassCastException. The rename has to keep the class hierarchy the same, with ApiResult still a subtype of the renamed base type, so those casts behave as before. I should confirm that ApiResult's extends or implements clause is updated as part of the same change.

For tests, the credit manager suite should compile against the new name and still pass unchanged. That covers the sign status flowing to the status listener, check-in adding the day reward once a day, the box opening and then counting down, the watched double adding the box reward once, watched videos claiming until the daily limit, and a reached task tier claiming once. Because the await helper is generic over the result type, its behaviour of returning the value and resetting the reference must stay exactly as it is. AuthTestSupport.loginVisitor should also keep working, since every credit test depends on that login.